Parameter null checks throughout the codebase depend directly on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including the three argument checks in GarageCards. These checks should go through the project's own null-check helper, so the code no longer calls into Kotlin's internal API.

Today GarageCards opens by calling Intrinsics.checkNotNullParameter on cards, garageClickListener and goToPageSubject, each with its parameter name as the message. Only after that does it cast the composer to ComposerImpl and open its group. The aim is to stop reaching into kotlin.jvm.internal. The project already has a helper, eo.r_2.r, that takes the same object-and-name arguments, so each call can be swapped one for one. I keep the argument order, the name strings and the position at the top of the method, so checking still happens before any composition work. Adding a new wrapper would only duplicate the existing helper.

This is not a change to one file. Many classes need the same swap, such as SetShifterMode, OpenGarageScreen and the Compose lambdas. Some use the firmware.r_2 import form instead, and those files also lose their Intrinsics import. I still need to check whether eo.r_2.r throws the same exception type, with the same message, as Intrinsics. A test should pass null for each of the three parameters and confirm it fails with the right parameter name before the composer is touched.